The two cellular test classes, CellularTest and CellularRulesTest, each keep their own private copy of the same helpers. Both have a way to join a player at a given position and track it, and both have a way to put a charged, SIM-loaded phone into that player's inventory. Both also remove those players in their class teardown. The copies are identical and already have to be kept in sync by hand. Both classes should share one definition of these helpers, so that a change to how test players or phones are set up happens in one place.

Right now each test class has a static players list, a join(name, x, z) that calls h.join, sets the player's t and v fields to x and z, and records it. Each also has a phone(player, sim, on) that does several things in order. It puts a new telephone item in inventory slot 0 and ticks the host. It looks up the TelephoneSession by the item's SessionID, then loads a charged battery into slot 1 and the SIM into slot 2. If on is set, it toggles power. In @AfterClass each class removes its players from h.server.players and from h.minecraftServer.ad().b, then stops the service. The bodies are identical down to the javadoc, which is plain duplication.

I'll pull these into a package-private final class in com.belvelio.computer. The options were a common abstract base class or a small static helper. A base class would drag in the @BeforeClass setup, which is quite different in the two classes: service start, programmer placement and towers. A static holder for just the players and phones is the narrower cut. The helper can't see each test's private static h, so it gets the host through Hosted.host(). Because that call is declared to throw, join now throws Exception. That's harmless, since the test methods and the @BeforeClass that call it already throw Exception. The teardown methods gain throws Exception for the same reason.

The shared player list is the part that needs care. With one static list across both classes, a teardown that only removed players would leave the first class's entries behind. The second class's teardown would then call removeAll again with players already gone. That is probably harmless, but the list would also keep growing and hold dead references. So leave() clears the list after removing the players from both server collections. Each test class then starts from an empty list, assuming the classes run one after another in the same JVM. If they ran in parallel, one class's teardown could remove the other's players. I'll note that as an assumption rather than guard against it.

The callers change mechanically: every join becomes Phones.join and every phone becomes Phones.phone. The tower players joined in CellularTest's @BeforeClass and in the rules test are recorded the same way. The ic2.api.Items import moves to the helper. In CellularTest, ArrayList and List also move there because they are no longer used. In CellularRulesTest I keep ArrayList and List untouched, since they may still be used elsewhere there. The local sim(...) and call(...) helpers stay in each class because they differ between them.

Behaviour should not change. The phone still lands in slot 0, gets one tick, and gets the battery in slot 1 and the SIM in slot 2. Power is still toggled only when asked. The only difference is that the host comes from Hosted.host() rather than the class field. Both must refer to the same Host instance, which I should confirm. If they differed, sessions and ticks would happen on a different server.

No new test is needed. Running both classes in one JVM checks the refactor and also checks that leave() empties the list. Tower and phone players from the first class must not affect cell lists or chat checks in the second.